The code has many unclear or leftover names and pieces that make it hard to read. The worst is the list of images in the full-size image pager, which is called `fileItemsfaces` even though it holds any images passed in. There are also placeholder variable names, dead assignments and magic numbers. I want this cleaned up with no change in behaviour, and the tests kept in step.

DisplayFullSizeImageActivity keeps the FileItem list from the "image" extra in a public field named `fileItemsfaces`. That name says nothing useful about the contents. I am renaming it to `fileItems` and keeping it public, because ImageCompressorTest reads it directly. The test opens the pager and checks that the tapped image's width, read from `fileItems.get(1).path`, matches the current page. It then swipes and checks against `get(2)`. The test has to use the new field name or it will not compile. Its assertions already pin down that the adapter gets the same list and the starting position is honoured, so I don't need a new test. I should search the project for other uses of `fileItemsfaces`.

While I'm here I'm fixing other spots in the same spirit. `re_nameed` becomes `newName`. `f2` becomes `file`. The raw window flag 128 becomes `FLAG_KEEP_SCREEN_ON`. I'm also dropping a redundant `toString()`, dead locals, an unused `getParentFile()` call, and an outer-instance alias in `doInBackground`. In ZipFileListAdapter I'm removing the `label` assignment. I still need to check that the field it wrote is unused before I drop it. None of this should change behaviour, and the existing tests should still pass.